Tests put the device on or off Wi-Fi in several different ways. Some call a helper that lives on the config-area startup class, and others set up the connectivity shadow inline. I want one shared way to toggle Wi-Fi in tests that does not depend on the config-area setup class, so every test drives network state the same way.

Today UpdateManagerTest imports ConfigAreaStart from the service package only to call ConfigAreaStart.wifi(app, true). That helper sets the active network on the ConnectivityManager shadow to a connected TYPE_WIFI ShadowNetworkInfo when on is true, and to null otherwise. GameInstallTest repeats the same shadow code inline. A Wi-Fi toggle is a general device stub, not part of config-area startup, so I'm moving it beside the other Android stubs as stub.android.CoreProcess.wifi. Then I'll delete ConfigAreaStart.wifi rather than keep it as a delegate, so there is only one way to do this.

In this file the work is small. I drop the ConfigAreaStart import, add stub.android.CoreProcess, and call CoreProcess.wifi(app, true) in setup, where the comment says the core's sync tasks run. The other callers change with it: ConfigAreaStart.start, WaStatisticsTest, ConfigSyncManagerTest (all three calls, two with false and one with true) and GameInstallTest. The existing tests should keep passing without any change in what they do.